The keyboard Send action on the message detail screen needs to keep working now that the fragment's connectivity query and the presenter's send-result subscriber are being renamed or moved. The listener should use the current APIs. Its behaviour must not change: check for empty text, show the no-connection error when offline, otherwise mark the message as sent and send it.

Today the listener gets connectivity from `fragment.isConnected()` and reports the offline case through `presenter.getView().showErrorResource(...)`. It subscribes the send observable with `MessageDetailPresenter.MessageSendSubscriber`. Elsewhere, presenter and view APIs are being renamed: `refreshMessages` becomes `handleRefresh` and repository calls change. So this listener has to move with them. I use `fragment.isNetworkAvailable()` for connectivity and hand results to a standalone `SendMessageSubscriber` built with the presenter. `getView()` probably returns the generic view type, which likely lacks `showErrorResource`. I cast to `MessageDetailView`, the same way `onAttachView` treats its view. I don't add a forwarding method on the presenter just for this one call. I also change the `ArrayList<String>` argument to the diamond form so it matches the other `createMessage` calls.

The check order stays the same: empty text, then connectivity, then state. Offline still shows `messagingCheckReachabilityNoConnectionText` and returns true without touching `notSentText` or the state. The send path still sets `IS_SENT`, observes on the computation scheduler, and gives the subscription to `subscriptionHandler`. Any other users of the old connectivity method or the nested subscriber still need a look. A test should pin down two cases. Offline Send shows the error and leaves the draft and state unchanged. Online Send sets `IS_SENT`, calls `createMessage` with the conversation ID, the text and an empty list, and registers the subscription with the handler.